The animation helpers and their callers depend on a 3D flip animation class and a theme/colour helper class whose names (`k_2` and `o`) say nothing about what they do. Anyone reading the flip code or the marker colouring has to open those classes to learn what they are. I want both classes to carry descriptive names: `Rotate3dAnimation` for the flip animation and `ThemeUtils` for the colour helpers. Every caller across the modules should use those names. The flips and the icon colouring must behave exactly as they do now.

Right now AnimationUtils builds its flips from `k_2`. One method runs the first half from 0 to 90 degrees over 250 ms around root's centre and keeps the last frame with setFillAfter. It then posts a second half from 270 to 360 degrees over 400 ms, using root's size at that later moment. A near-identical variant does the same but with a different visibility hand-off. A third flip works on a single view with centres captured up front and a 300 ms second half. The marker colouring calls `o.setColorizedDrawableWithIcon`, casting the view's context to Activity. None of that logic is in question. The problem is only that `k_2` and `o` are unreadable names. The class comment on `k_2` describes a rotation around a centre with an optional depth move, and `o` holds theme colour helpers, so the names should say so.

I'll rename the classes themselves, so `k_2` becomes `Rotate3dAnimation` and `o` becomes `ThemeUtils`, and update every reference. I considered adding a subclass or thin wrapper with the new name and leaving the old one in place, but that keeps two names for one thing. The old name would keep spreading through new code, and a subclass cannot stand in for a static helper class like `o` anyway. A clean rename in one step is simpler and leaves nothing behind to clean up later.

The animation class has two constructors. The six-argument form delegates to the seven-argument one with aroundX set to false. Both must keep their parameter order: fromDegrees, toDegrees, centerX, centerY, depthZ, reverse, and the optional aroundX. In AnimationUtils, the two-view flips pass isX as the seventh argument and the single-view flip uses the six-argument form. Each call site should keep exactly the arguments it has now: the 310.0f depth, the true/false reverse flags for the two halves, and the same durations. Only the type name changes. For `o`, the static method names stay the same, so `setColorizedDrawableWithIcon`, `setProminentIconColor` and `getBackgroundColor` keep working under the new class name with the same signatures.

The rename reaches well beyond this file. The content map fragment imports `o` for `setProminentIconColor` and `getBackgroundColor`. The QR scanner imports `k_2`. Other modules probably reference both classes as well, so I'll search the whole project, including fully qualified uses written inline without an import. That search also needs to cover XML or proguard rules that might name the classes by string. Neighbouring files are getting similar renames at the same time (the dialog helper, the barcode tracker and its listener, the general utils class, the API callback interface). I'll make sure those land together so the modules compile as a set.

Because the rename touches public types in a shared library module, any consumer outside this project that imports `k_2` or `o` would break. I'll check whether anything like that exists before deciding whether a note in the release is needed.

For verification, the main check is that every module compiles and no reference to the old names is left. Beyond that, a small test can construct `Rotate3dAnimation` through both constructors and apply a transformation at a few interpolation points. That pins down that the six-argument form still defaults to rotating around Y and that reverse still controls the depth direction. A smoke run of a flip on a device would confirm that the halves, durations and visibility swap look unchanged. A check of the marker colouring would confirm the `ThemeUtils` call path.